The channel popup in the circle channel edit screen configures its flexbox layout with bare integers for direction, wrapping and justification. A reader can't tell what layout is intended without checking the library's constant values, and a later change could easily pass the wrong number. The setup should state its intent plainly while keeping the popup's current layout exactly as it is.

In CircleManageChannelEditActivity's popup onCreate, the FlexboxLayoutManager for recyclerView_channel_manage_circle_pop gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Going by the flexbox library's constants, those numbers mean row direction, wrap and flex-start. The integers work, but the intent is hidden. I'll replace them with the library's named constants: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That means importing those three classes next to the existing FlexboxLayoutManager import.

Named constants are better than a comment beside the numbers because the setters are annotated to expect those int definitions, so lint can check them. They also stay accurate if someone edits the call later. As long as the constants keep those values, behaviour doesn't change: channel chips still flow left to right, wrap onto new lines and pack toward the start. Other spots in the project that pass raw ints to flexbox setters probably deserve the same treatment, but that still needs a look. There's no logic to unit-test here. A quick check that the popup still shows wrapped, start-aligned channel items is enough.